The screen test that filters the training list by level "高级" is flaky. Right after the old entry "新手燃脂训练" disappears, it asserts that "手臂雕刻" is visible, but that row sometimes is not there yet. The test should wait until the filtered result is actually shown.

Today the test taps the level filter, picks "高级", then waits only until "新手燃脂训练" is no longer among the visible texts of select. It then asserts at once that "手臂雕刻" is there. As I understand the screen, changing the filter empties the list first and fills it again when the server's reply arrives. So the first wait can pass while the list is still empty, and the assert fails depending on timing.

I'll fold both checks into one waitShown condition: the beginner entry is gone and "手臂雕刻" is present. That pins down the real filtered state rather than a transient empty list. Waiting only for "手臂雕刻" would not be enough, because it might already be visible in the unfiltered list, so the absence check stays. I'll add a short comment about the empty-then-fill behaviour. The following code that looks up the row for "手臂雕刻" then runs against a populated list. No app code changes.